The method in FavoritesUi that reports an unregistered polymorphic subclass, or a missing class discriminator, throws an exception of the opaque type y47. Callers cannot catch it as the standard kotlinx serialization failure. They should get a SerializationException carrying the same message, so that normal serialization error handling applies.

Right now this helper always throws and never returns. When serialName is null, it builds a message about a missing class discriminator with no default serializers. Otherwise it names the subclass and the base class from reference.c() and says what registration requires. Then it throws y47. That type name is unclear, and code that catches kotlinx.serialization.SerializationException probably never sees this failure. I will import SerializationException and throw it directly, with the message text unchanged. I prefer this to catching y47 further up or wrapping it, because that would leave callers depending on the unclear type. The Javadoc must name the new exception too.

Other places that catch y47, or that expect it from this path, still need a look, since they would stop matching. A test should check two things. For a null serialName and for a non-null one, a SerializationException is thrown. The message matches the current wording for each case, including the base class text from reference.c().